On the announcement detail screen, pressing back while an embedded video is in fullscreen closes the whole screen instead of just leaving fullscreen. The back key also skips the screen's own back handling entirely. Separately, sharing an announcement that has no description can fail. Back should first leave fullscreen and keep the announcement open, and otherwise close the screen as it does today. Sharing should work whether or not a description is present.

Today the key handler in DetailAnnouncementActivity sets result code 565, calls finish() directly and then overrides the exit transition. That bypasses onBackPressed, so whatever back logic the activity defines never runs on a hardware back press. Inside the back handling, one branch starts an intent and finishes myActivity. The else branch is reached when the client has already handled back by dropping out of fullscreen, and it still calls super.onBackPressed(). That closes the screen anyway. I will route the key handler through onBackPressed() instead of finish(). I keep setResult(565) before it and overridePendingTransition(R.anim.left_in, R.anim.right_out) after it. I will also leave the else branch empty apart from a comment, so that leaving fullscreen is all that back does in that case. I prefer this to adding a separate fullscreen check inside the key handler, because the back logic should live in one place. One thing to confirm: the transition override now also runs when back only exits fullscreen. That is probably harmless, since no activity closes, but I want to check it.

For sharing, shareBody passes description straight to Html.fromHtml, which probably fails on null. I will substitute an empty string when description is null. heading and date are left as they are.

Tests should pin down four things. Back in fullscreen keeps the activity open. Back outside fullscreen still finishes it with result 565. The branch that starts an intent and finishes myActivity still behaves as it does now. Sharing with a null description builds text without failing.